The password-recovery methods in UserService have misleading parameter names. findLoginPassword takes "eqMobile" and "eqNewMobile", but the first is really the verification code and the second the phone number. findPayPassword also uses "eqNewMobile" for the phone number. The code needs a comment to warn callers about this, and it invites mix-ups. Rename the parameters and their docs so the names say what each argument is.

Right now findLoginPassword(pwd, eqMobile, eqNewMobile, back) sends eqMobile as "mobilevertify" and eqNewMobile as "mobile". An inline comment has to explain that the second argument is the code and the third is the number. findPayPassword already calls its second parameter phoneCode, but its number is still eqNewMobile. My fix is to rename the parameters to phoneCode and mobile in both methods. Then the two signatures read the same, the explanatory comment on findLoginPassword can go, and the javadoc @param lines match. I also align the @param mobile entry in the verification-code method's javadoc.

Reordering the parameters or changing the wire keys is a tempting alternative, but it would silently break existing callers, because every argument except the callback is a String. So I keep the positional order and the request keys ("password"/"paypassword", "mobilevertify", "mobile") exactly as they are, and the endpoints user/forgotPassword and user/setPayPassword stay the same. This is a rename of Java parameter names only, so call sites need no edits, though they are probably worth a glance for variables with the same misleading naming. The comment about findPayPassword's "paypassword" key still holds and stays. A test should pin that the second argument lands under "mobilevertify" and the third under "mobile" for both methods, and that each method hits its current endpoint.